In the match centre's lineups tab, tapping a player's row does nothing. It should open that player's page, the same one a row in the team's squad list opens. Users expect lineup names to lead to the player's details, as squad entries already do.

LineupPlayerAdapter passes each row a click lambda that returns Unit, so taps are dropped. I'll have it call playerClickListener.onStatsClicked with the row's selfUrl, id and teamId. In LineupTeamViewModel, onStatsClicked should then open the player's page through openTeamLink. The link has to be the same content-API address the squad builds. TeamsViewModel builds that address in a private playerUrl: it takes teamsUrl, fills in the culture, cuts off everything from the last "/teams" and appends "/players/" plus the slug. Rather than copy that logic, I'll move it to a top-level extension on UrlBuilder so both view models share it. The lineup view model has no inject() helper, so I'll fetch UrlBuilder lazily from Koin's root scope.

A lineup opened from a match link names no team, so the lineups have no squad pages and the player's page may have nothing to show. The test should open match m-103 by its deep link, switch to the lineups tab and tap "D. Ferri". It should then check that a PlayerDetailsFragment opens with idArgument "p-jal-1".